The grid adapter launches the image editor with a bare request code of 1, and only a comment ties it to the grid screen's own code. If the grid screen's value ever changes, edited photos stop coming back to it. The adapter should use the grid screen's code directly, so the two always agree.

Right now DraggableGridExampleAdapter's click handler builds an intent for EditImageActivity and calls startActivityForResult on the context cast to Activity, passing the literal 1. The comment says this stands for GridChangeActivity's SELECT_PHOTO_SAVE. That field is a package-private instance final, so the adapter cannot reach it and has to copy the number. Nothing in the compiler keeps the two in sync.

I'll make SELECT_PHOTO_SAVE public static final in GridChangeActivity and reference it from the adapter, which means adding that import. The value stays 1, so this should not change behaviour. GridChangeActivity's onActivityResult probably already compares against the field, but I still need to check it. The adapter's mContext is presumably always GridChangeActivity, so the request code lines up. A simple check is that tapping a tile, editing, and returning still updates the grid. The same pass swaps other bare numbers for named constants: SDK levels become VERSION_CODES, RESULT_OK replaces -1, and Color.WHITE and CropImage's request code replace their raw values.